The beauty prop manager is still wired to the old AI engine wrapper, while the rest of the beauty stack now runs on the FaceUnity render kit. As a result, AI models are loaded through the wrong layer. When BeautyManager creates a new render kit, the user's cached props, saved selections and beauty parameters are not restored onto it.

The prop code also needs to line up with the renamed download callback and the newer helper and path APIs, and Java callers must be able to reach the manager's state. Beauty settings should survive a render kit rebuild.

Today BeautyPropManager loads its face and human models through `AiEngineHolder.getInstance().getEngine()`, using `isModelLoaded`/`loadModel` and the `render.core.ai.AiType` enum. The beauty pipeline now goes through FaceUnity, so this has to move to the FURenderKit AI controller. Its `isAIProcessorLoaded` and `loadAIProcessor` map one-to-one onto the old calls, and `FUAITypeEnum` provides the same `FUAITYPE_FACEPROCESSOR` and `FUAITYPE_HUMAN_PROCESSOR` names. Aliasing that import as `AiType` keeps the body of `loadAlgorithmModels` readable, and the diff stays about the engine swap rather than renaming. I keep the branching exactly as it is. That covers the `bundleLoaded` guard, the human model loading only when it is absent, and the `else if` that loads `BeautyPaths.aiProcessorPath` when no face bundle file exists but a face processor is already loaded. This is meant to be an engine swap, not a behaviour change.

The bigger gap is what happens when BeautyManager builds a new render kit. Nothing brings the manager's state back onto the fresh beauty data. So I want one entry point that BeautyManager can call. It opens the "beauty_file" PrefsStore if there is none and fills `propData` and `selectedProp` from the cache only when they are still null, so in-memory state wins over disk. It then reloads `selectedItems` from `readSelectedItems()` with nulls filtered out, and finishes with `applyBeautyConfig()`. Ordering matters here. `readPropDataFromCache` and `readUserPropData` do `prefs?.get(...) as String`, and with a null `prefs` that cast throws. The prefs store therefore has to exist before either read. I could call `applyBeautyConfig` directly from BeautyManager, but it assumes the caches are already loaded, so a wrapper that loads them first is the safer contract.

Several related APIs were renamed alongside, and this file must follow. `PropHelper.PropDownloadListener` becomes `DownloadCallback`, which BasePropFragment already implements. The download task class is now `FileDownloadTask`. Getter-style accessors turn into properties: `BeautyPaths.beautificationPath`, `BeautyPaths.aiProcessorPath`, `PropHelper.lightMakeupJsonName`, `aiFaceBundle`, `aiHumanBundle` and `selected.name`. `JsonUtil.fromJson` can infer its type, so the explicit nullable type argument goes away. `CommonParams.getCommonParams()` no longer needs a declared map type.

The DTOs now carry Kotlin nullability. `camera_effects` holds non-null `CameraPropDTO` elements, while `camera_prop` and each `list` are nullable properties. Iterating them needs `!!`, and the null checks guarding each loop already make that safe. In `replaceItemInTab`, `tab.list` is probably a mutable property that can't be smart-cast. I read it once into a local `list`, null-check that, and index and set through it. The rule stays the same: only the tab whose `tabid` matches `origTab` is searched, a null `origTab` does nothing, and the first equal slot is overwritten before returning.

Java code still reaches into this manager. So `callback`, `propData` and `selectedProp` get `@JvmField`, and `getInstance` and `replaceItemInTab` in the companion get `@JvmStatic`. That way Java callers keep plain field access and static calls without going through `Companion`. I still need to check the remaining Java call sites and BeautyManager to wire in the new init call after the kit is created.

A test should build a fresh render kit with cached prop data and selections in prefs. It should check that the selections and beauty parameters come back, and that existing non-null `propData` and `selectedProp` are not overwritten. On the model side, `loadAlgorithmModels` should load the face bundle once, skip it on a second call when the processor is already loaded, and not reload the human model. `replaceItemInTab` should replace only the first matching item in the matching tab and leave everything alone when `origTab` is null.